The tool sheet opened from the recorder notification has a top option that toggles the screenshot ball. It does not clearly show whether the ball is on. The option should appear selected when the ball is enabled, so users can see its state before tapping.

The existing test opens the tool sheet through the notification's TOOL action intent. It then checks only that bottomOption flips the camera setting, and nothing checks what topOption shows when the sheet opens. The top option should reflect the screenshot-ball preference, usePicFloat. The sheet probably reads a different flag for it, or none at all, and I still need to look at how toolDialog sets that state. The floating window setting, useFloatWindow, is the likely flag to confuse with it, so the two must be kept apart.

In the test I will set usePicFloat to true and useFloatWindow to false through RecorderSettings.createVideoParams() before sending the intent. Then I will assert that topOption.isSelected() is true. With the two flags set to opposite values, the test passes only if the selected state comes from the screenshot-ball flag. The existing camera toggle check stays as it is.